In the dialog handler, two local variable names make the code harder to read than it should be. The intent that launches the corporate password screen is called `tmpbrow`, which suggests a temporary browser intent and hides what it does. The layout inflater in `createMessageDialog` is called `liV`, which tells a reader nothing. I'd like both renamed so each name says what the variable is. This is purely a readability cleanup. Behaviour must stay exactly the same, including the extras passed, the flags, the request code, and the dialog layout used.

In the click handler that sends the user to `CorpPwdActivity`, the code builds an Intent named `tmpbrow`. It sets the class, puts the "fromActivity" extra with the value "GenericCall", and adds `FLAG_ACTIVITY_NEW_TASK`. It then stores "noAction", "noActionContent" and "InputParms", each run through `StringPassthrough.passthrough`. Finally it calls `startActivityForResult` with request code 200, cancels the dialog and finishes the activity. The name `tmpbrow` has nothing to do with any of this, so a reader has to look at `setClass` to learn where the intent goes. Naming it `corpPwdIntent` puts the destination in the name, which fits the existing comment saying it goes to CorpPwdActivity. In `createMessageDialog`, `liV` is only used to inflate `R.layout.message_dialog`, so plain `inflater` is the clear choice.

I'm keeping this to a rename only. The stray `new StringPassthrough();` statement and the odd indentation of the extras block are tempting to tidy. Changing them would mix behavioural or structural edits into what should be a zero-risk change, so I'm leaving both alone. Both variables are method-local, so no other code references them and nothing outside these two methods needs to change. I do need to replace every use inside each method, though. That means the `setClass` call, all the `putExtra` calls, `addFlags` and the `startActivityForResult` argument for the intent, and the `inflate` call for the inflater. One leftover old name would break compilation.

No new behaviour means no new test. Any existing test of this flow should still pass unchanged. It should confirm the launched intent targets CorpPwdActivity with the same three passthrough extras, "fromActivity" equal to "GenericCall", the new-task flag and request code 200. A build is enough to confirm the inflater rename.